Java callers can't reach the analytics logger cleanly. From Java, its methods only work through the singleton instance, and the event map only through a getter. Java files such as the screen lifecycle observer call AnalyticsLogger.logEvent(...) directly, as if it were static. The logging entry points Java needs should be callable as plain static methods on the class, and the event map should be a plain static field. Kotlin call sites should keep working as they do now.

AnalyticsLogger is a Kotlin object. To Java, its functions are instance methods on the generated INSTANCE, and eventMap is reachable only through getEventMap() on that instance. The Java lifecycle observer writes AnalyticsLogger.logEvent(bundle, "screen_reopen") and "screen_exit" as static calls, and that does not compile against a plain object member. I expect other Java code, probably the ad classes, to call logAdClick, logAdImpression, logIapClick, logPdfBambooValue or logScreenGo the same way. That still needs a check per call site.

I'll add @JvmStatic to logEvent, logAdClick, logAdImpression, logIapClick, logPdfBambooValue and logScreenGo, and @JvmField to eventMap. I could instead rewrite every Java caller to go through AnalyticsLogger.INSTANCE. That spreads noise across files and leaves the awkward form in place. The annotations don't change behaviour. logEvent still refreshes user properties and swallows exceptions, and Kotlin callers see the same API. @JvmField fits eventMap because it is a val holding a mutable map, so Java gets the same map object. The button-click helper ending in logEvent(bundle, "button_click") stays as is, since I don't know of a Java caller for it.

The observer also switches from ScannerUtils.toBundle to bundleFromPairs, so I must confirm that helper exists before relying on it. What matters is that the Java sources compile. A test should call logEvent statically from Java with a bundle built from pairs, and check that logging failures still don't reach the caller.